The job model keeps its data in generic fields named textOne, textTwo, textThree, countOne and countTwo. Readers can't tell which one holds the id, the name, the update date, the status or the count without digging into the mapping code. Give the fields names that say what they hold, so the code is easier to read and mistakes are less likely.

Right now jobmodel declares _textone, _texttwo and _textthree as strings and _countone and _counttwo as ints, and _class_globals resets them to empty strings and zero. The only place that explains them is a comment in the data-access code: Id goes to _textone, Name to _texttwo, UpdateDate to _textthree, Status to _countone, Count to _counttwo. I'll rename them to _jobid, _jobname, _jobupdatedate, _jobstatus and _jobcount. The types and the defaults in _class_globals stay as they are, so this is purely a rename with no change in behaviour.

Every reader of these fields has to change in the same step. That covers the cursor and JSON mapping code and its column-mapping comments, both job dialogs that fill _jobtitles from the name and _jobids from the id, and the DataJobsTest assertion that reads the id. A search for the old names should come back empty. Some paged reads never fill Count. That stays true under the new name, and the comment should now say _jobcount. The existing search test returning "j12" is enough to confirm the id field.